The jackpot catalog no longer compiles against the rest of the codebase. It still imports the lazy, intrinsics and constructor-marker helpers from oddly named packages instead of the standard Kotlin runtime packages. It also calls the old names of the game-list, game-name and game-logo helpers on AppUtils and AssetManager, which are being renamed everywhere else. The catalog needs to build again against the current runtime and helper APIs. It should behave as before: the "all games" lobby entry first, then one entry per featured arcade game with its localized name and logo.

Today JackpotCatalog builds its list of JackData entries in two steps. First it adds the LOBBY entry, labelled with the localized "all_games" string and the lobby logo path from AssetManager. Then it takes the game ids that AppUtils reports for display, keeps only the arcade ones, and adds an entry for each with its display name and logo path. The logic is fine. What breaks the build is the names it depends on. Lazy and LazyKt come from a `gi` package, and Intrinsics and DefaultConstructorMarker come from `si`. The other files in this sweep import those types from kotlin and kotlin.jvm.internal, so this file has to follow.

The helper calls are the second part. The other files now use AppUtils.getFeaturedGames in place of getGameIdsToDisplay, AppUtils.getGameLocalizedName in place of getGameNamesToDisplay, and localize in place of LS. I switch to the same names here, and AssetManager.getGameLogoImageName becomes getGameLogoPath. AppUtils.localize is already used here for "all_games", so that call stays as it is. I rename rather than add wrappers under the old names, because every caller is moving at once and keeping aliases would leave two names for the same thing. The message strings passed to checkNotNullExpressionValue still quote the old call names. They are only diagnostic text, so I leave them.

I keep the arcade filter and the comment about findByGameId throwing for ids that are shown but are not arcade games, since behaviour is not meant to change. A test should check that the first entry is LOBBY with the localized "all_games" label and the lobby logo path. It should also check that the remaining entries follow the featured-games order, include only arcade games, and carry each game's localized name and logo path.